The video editing screen is hard to maintain because it refers to libraries through short, meaningless names: single-letter classes and methods for the fragment manager and transactions, the ExoPlayer listener callbacks, the warning toast and the screen-size helper. Nobody can tell from reading it what a call does, and it breaks whenever those libraries are upgraded. The sibling player, cover and moment screens have the same problem. I want this screen to call the real, readable library APIs. Its behaviour must stay exactly the same: back navigation, the clip-length warning, the slide to the cover screen, and the player callbacks.

Right now VideoEditFragment gets its screen dimensions from `io.vec.a.a_2.e(getContext())`. Back navigation goes through `getFragmentManager().d()` and `.b()`. The cover screen is opened with a transaction typed `q` and a chain of `a`, `b` and `d` calls. The over-long-clip warning uses `b.a.a.b_2.a(...)`. The ExoPlayer listener overrides take parameters typed `com.google.android.exoplayer2.q`, `p`, `g` and `x`. None of these names tells a reader what is happening, so the file is fragile and hard to review.

The mapping is not guesswork, because each call's role is clear from its context. `d()` compared against 0 before deciding whether to finish the activity is the back-stack entry count. `b()` in the else branch pops the back stack. On the transaction, the two-resource call is `setCustomAnimations` and the container-plus-fragment call is `replace`. The call taking a null string is `addToBackStack`, and the trailing call is the commit. I'll use `commitAllowingStateLoss` there, since that is what the current trailing call resolves to, and I don't want to change the commit semantics as part of a naming change. The screen-size helper becomes `DeviceInfo.getScreenSize`, the warning toast becomes `Toasty.warning`, and the exoplayer types become `TrackGroupArray`, `TrackSelectionArray` and `Timeline`. These match how the sibling player, cover and moment screens resolve the same names.

An alternative would be a local wrapper class that hides the odd names behind helpers. I reject that. It adds a layer without fixing the dependency on unreadable identifiers, and the other screens are switching to the library APIs directly. Consistency across the files matters more than keeping this one self-contained.

There are edge cases to keep intact. The warning still triggers only when `timeDiff / 1000 > 9`. `timeDiff` is computed as `0.14375 * duration * (endProgress - startProgress) / speed`, and that formula does not change. `onBack` still finishes the activity only when the back-stack count is exactly 0 and pops otherwise. After the transaction is committed, playback is still paused so it doesn't keep running behind the cover screen. The listener overrides stay empty bodies. Their signatures have to match whatever the listener interface on the player side declares, or `@Override` will fail to compile. For `onPlayerError` I'm following the same mapping of `q` that the other player screens use, and I'll check it against the interface declaration while I'm in there.

Beyond this file, the imports need updating. The `q`, `p`, `g` and `x` imports go away, and the readable exoplayer classes, `Toasty` and `DeviceInfo` come in. The other screens that share these libraries (the player fragment, the cover fragment and the moment activity) need the same treatment at the same time. Otherwise the project ends up with mixed naming and the build breaks when the library surface changes. I should also check that `DeviceInfo.getScreenSize` returns a point-like value with `x` and `y`, as the current helper's result does.

For testing, the main check is that the project compiles with the listener overrides matching their interface. Beyond that, a test should confirm that back with an empty stack finishes the activity and back with entries pops one. It should confirm that an over-limit selection shows the warning toast and does not navigate. An in-limit selection should replace the root container with the cover fragment, add it to the back stack and pause playback.